Copying a file with the Tools helper can leak open file handles when a read or write fails, and its "same file" check compares raw path strings case-insensitively, so it can wrongly skip or wrongly proceed. Opening a file in the browser can also crash when the launch yields no process. These should behave reliably.

Right now copyFile decides whether source and destination are the same by comparing getAbsolutePath with equalsIgnoreCase. That misses aliases like "a/../b" or symlinks, and on case-sensitive filesystems it treats two distinct files differing only in case as identical and silently skips the copy. Comparing getCanonicalFile results resolves those paths properly and respects the platform's case rules. The copy loop also opens both streams and closes them only on the happy path, so an IOException while reading or writing leaves descriptors open. I'll nest try/finally blocks: the input stream closes in the outer finally, and the output stream, opened inside it, closes in the inner one after the flush. That way a failure to open the output still closes the input. I'm avoiding try-with-resources in case the project targets an older Java level.

In the browser-launching code, browser.execute can probably return null, and the code immediately calls p.getInputStream, so I'll return early when p is null. Tests should cover copying onto a path that resolves to the same file, copying between names that differ only in case, and checking that the streams are released when the write fails.